The photo upload screen has no entry points of its own: its companion object is empty, so callers must go through a separate launcher class to open it. Starting the screen should be possible directly from the activity's companion, with the same behaviour that clears shared edit state first.

PhotoUploadActivity declares a bare `companion object`, so there is nothing to call on the activity's name. The launch logic already lives in PhotoUploadLauncher, whose documented rule is that every entry point clears the shared PhotoUploadEditHolder first. That matters because state left over from an earlier edit would otherwise leak into a new upload. I don't want to copy each launch method into the companion, because copies could drift and lose that clearing step. Instead, the companion inherits from the launcher, so the behaviour has one source. That requires making PhotoUploadLauncher `open`, since Kotlin classes are final by default.

Kotlin callers can then call the launch methods on PhotoUploadActivity as if they were static. Java callers probably need to go through `.Companion`, because inherited members don't get `@JvmStatic`. The Java call sites still need a look. The companion calls the launcher's constructor with no arguments, so it needs a no-arg constructor and nothing abstract. A test should check that launching through the activity's companion clears PhotoUploadEditHolder before starting the screen.